The cooldown ordering in the calendar code relies on an unclear helper, r4_2.a, that lives in an outfit UI package. The calendar should not depend on an unrelated UI class for a plain null-aware comparison. Ordering by days remaining should stay the same, using a standard, readable comparison.

CooldownComparator casts both arguments to CooldownStatus and compares their getDaysRemaining values through r4_2.a from app.ui.outfit. Judging by the class comment, that helper is just a generic comparison. Because of it, calendar code imports an outfit UI class with an unclear name, which couples the packages and hides what the comparison means. The Kotlin standard library already has ComparisonsKt.compareValues for exactly this, and it handles nulls by putting them first. So I'll call it directly rather than keep the helper or move it. That keeps the comparator's behaviour, including the ClassCastException for non-CooldownStatus arguments, and I'll update the comment to name the new call.

Alongside this, I'm tightening CalendarDataSnapshot so cooldownItems is typed as List<CooldownStatus> and the other collections use their entity types. Whether r4_2 still has other callers needs a look. A test should check ascending order by days remaining, that equal values return zero, and that a non-CooldownStatus argument throws.